The request bodies that the REST license client builds still declare the old default license namespace. The rest of the license code, including the namespace every reply is checked against, is moving to the new one. Requests and replies then disagree about which namespace the license elements live in, and requests may not be recognised. Every request element this client produces should be in the same current license namespace that replies are validated against. No other part of the request, its attributes or escaping should change.

Each request builder in LicenseRest assembles an XML element by hand with a StringBuilder. It adds the escaped attributes such as oemPartnerToken, the xsd and xsi prefix declarations, and a default xmlns that puts the element in the license namespace. The comment in the first builder says every reply is checked against SoapUtil.NS_LICENSE. The outgoing default namespace has to match that constant, or the request and response sides disagree. Four builders each carry their own copy of the old namespace literal. That duplication is why this is a change in several places, not one.

I am replacing the literal in all four builders with the new namespace string and leaving everything else in each builder alone. The cleaner option the code suggests is to append SoapUtil.NS_LICENSE directly so the two can't drift apart again. I'm keeping the edit to the string values for now, to keep the scope tight. Switching to the constant is a reasonable follow-up, but only once I confirm the constant holds exactly this value. The other files in this change probably update NS_LICENSE and any parsing or test fixtures that mention the old namespace. I still need to check those so nothing in the project refers to the old one.

A test should call each request builder and check three things. The resulting element declares the new namespace as its default xmlns. The old namespace string appears nowhere in the output. The declared namespace equals SoapUtil.NS_LICENSE. A quick parse of each output, confirming the root element's namespace URI, would also catch a mismatch that substring checks miss.